When a second web screen opens on top of an existing one, the first screen's URL, title and back/deep-link behaviour get replaced by the second screen's values. Each web screen should keep the settings from the intent that opened it, so returning to an earlier screen behaves as it was launched.

Right now `shouldHandleDeepLink`, `url`, `pageTitle` and `shouldBackOnWebViewPages` are declared inside the companion object of `CommonWebViewActivity`. That makes them static: every instance reads and writes the same four fields. `syncUI()` fills them from the activity's intent, so whichever instance ran `syncUI()` last wins. When one web screen launches another, the underlying screen ends up seeing the newer screen's URL and flags. The comment in `syncUI()` already says as much.

The fix is to move these four fields out of the companion and make them ordinary instance properties, keeping the same names and defaults. That way existing references inside the class keep compiling, and each activity keeps its own copy. The companion keeps only the intent builder and the argument keys. I'll update the comment in `syncUI()` to describe per-instance state. Because these fields were private in the companion, nothing outside the class could access them through it, so moving them breaks no outside code.

A test should open two instances with different URLs and flags. It should then check that the first instance still holds its own values after the second one runs `syncUI()`.